The TCP/IP scanner port mangles data bytes above 0x7F on their way to the host. The String and byte[] conversions follow the platform default charset, so a byte such as 200 (an item number, for example) can change or be lost. Every byte should reach the host exactly as it was given.

In DLSTCPIPPort, sendData(byte[]) builds sendBuff with new String(buf), and sendData(String) gets its bytes with buf.getBytes(). Both calls use the platform default charset. Under UTF-8, a lone byte of 0x80 or higher is invalid. It decodes to a replacement character, and encoding the other way turns one character into several bytes. After that, substring(1) and byteBuf[0] no longer line up with the bytes the caller meant. I name ISO_8859_1 in both conversions because it maps each of the 256 byte values one-to-one onto a char, so any byte survives the trip whatever the default charset is. UTF-8 would not give that one-to-one mapping. The first byte still goes to hostSendIt separately and the rest as the string tail.

hostSendIt, and whatever turns the string back into bytes after it, probably needs a look for the same default-charset use. A test should send a command whose data includes a byte above 0x7F, such as item 200. It should check that the byte arrives unchanged and that the image file named from it, ps200.jpg, is the one written.